The Javadoc comments in the social tests carry bare "J55" and "J56" tags. Those codes mean nothing to someone reading the tests. The comments should describe what is tested in plain words, without these opaque markers, so the tests stay readable on their own.

The class comment on SocialTest, and the comments on followsAndFans and reportArchive, each start with or include a code such as "J55" or "J56". Nothing in this file defines those codes. Each comment already describes its behaviour in words, so the prefix adds no meaning and will confuse readers. I will delete the tags and leave the prose. I will capitalise the first word where the tag used to come first, so "The follows…" and "My reports…" read as proper sentences. I prefer this to explaining what J55 or J56 stood for, because that would give the comments a dependency on some outside numbering.

Test code and assertions are untouched. This is comment-only, so nothing changes at runtime and no new test is needed. Other test files probably carry the same kind of tags and are being cleaned up alongside this one. I should scan the rest of the suite for leftover "J" codes so the wording stays consistent.